The file chooser sometimes ends up with no loading spinner and no tracked list loader. This happens when an older directory-listing task is cancelled while a newer one is already running. Separately, the activity's restart hook calls the wrong lifecycle method on its superclass. Both need fixing so that list reloading and the return-to-screen behaviour work reliably.

Right now the list-loading task's onCancelled always hides mProgCircle and clears mListUpdater. When a new listing starts, the old task is probably cancelled and mListUpdater is reassigned to the new one. The cancellation callback can arrive after that reassignment, and then the stale task wipes out the reference to the current task and hides the spinner while the new load is still running. The fix is to do that cleanup only when mListUpdater is still this task. That is simpler than adding a generation counter or moving the cleanup to the caller. mIsCancel stays a per-task flag and is still set unconditionally. I should also check whether onPostExecute has the same unguarded reset.

onRestart currently calls super.onStart() instead of super.onRestart(). That skips the framework's restart dispatch and runs onStart logic twice. It is a one-word correction, and the fingerprint re-check for mIsFromSecretFiles stays as it is. A test should start a listing and then start a second one before the first is cancelled, and it should assert that the spinner stays visible and mListUpdater still refers to the second task.